When a user has not opted in to analytics, the app still sends Facebook launch events on every start: the first-launch install event and the ordinary launch event. Disabling analytics should stop those Facebook launch events as well as Firebase collection. Once the user opts in, launches should be logged to Facebook again.

Right now AnalyticsTracker.setEnabled only forwards the flag to firebase.setAnalyticsEnabled. startSession always calls facebook.logAppInstallFirstLaunch or facebook.logAppLaunch, depending on session.markLaunched(). So the Firebase SDK stops collecting when analytics are off, but Facebook gets launch events anyway. The facade has to remember the consent state itself and gate the Facebook calls on it. I'll keep a boolean field, set it in setEnabled, and check it around the two Facebook calls. The Firebase calls stay as they are, because the SDK already drops them while collection is disabled.

The field starts as true, so this only works if the caller runs setEnabled before startSession. I still need to check the ordering in MainActivity. session.markLaunched() still runs whatever the consent is. That means a first launch without consent uses up the install event, and the next opted-in start logs appLaunch. The test should pin this down: with opt-out, Facebook logs nothing and Firebase logs only collection messages; after opting in, Facebook logs exactly appLaunch. I'll also update the class doc.